The feedback screen is meant to hold at most nine attached pictures. Today a second pick from the photo picker can add more than that. For example, after two pictures are already attached, picking nine more pushes the list past nine, and each extra picture is decoded and uploaded. A follow-up pick should fill only the remaining room, so the screen never shows or uploads more than nine.

The launcher is registered with PickMultipleVisualMedia(9 - imageList.size), and that expression is evaluated once, while the property initialises and imageList is still empty. So every later launch allows up to 9 picks, no matter how many pictures are already attached. The callback then decodes, writes and starts uploads for every Uri it receives, on a background thread. Nothing caps the total, so a second pick overshoots nine.

The request's limit cannot be changed per launch, so I trim the result inside the callback instead. I count the real pictures with imageList.count { it !== addImageBean }, so the add tile is excluded, and I keep only picked.take(9 minus that count). The rest of the callback works on the trimmed list unchanged. If the list is already full, take receives zero and nothing is processed. I also need to rewrite the doc comment so it no longer says only the picker limit applies. A test should pick two pictures and then nine, and check that exactly nine are shown, the add tile is gone, and only nine feedback uploads reach the server.